When a cached CSV response is found to be incomplete, the request task deletes the cache entry and downloads the data again. The general, template-attribute and template-data paths still point at the old, deleted files afterwards. They should reflect the freshly downloaded files, so that later processing reads valid data.

In the broken-cache branch, the task calls delRequestCache on SQLiteDBUtil, gets the service URL from NetworkUtil and, when that URL is not empty, downloads the CSV again through BaseCsvFileUtil.downloadCsvFile. The existing comment admits that sGeneralPath, sTemplateAttrPath and sTemplateDataPath keep their earlier values and are not looked up again. Those earlier values describe the cache entry that was just deleted, so anything that later uses them probably opens files that are missing or stale.

My fix is to query the three paths again from SQLiteDBUtil with getGeneralPath, getTemplateAttrPath and getTemplateDataPath, right after the download inside the same non-empty-URL block, and to update the comment. I do this instead of clearing the fields, because a fresh lookup hands the caller usable paths. The lookup runs whatever bDownloadResult is; if the download failed, the lookup probably returns nothing useful, and downstream code should still check the download result first. A test should corrupt a cache entry, run the task, and confirm that the three paths match the newly stored entry.